Node creation and destruction on the vCAC compute service adapter can interfere with each other when they run at the same time. The adapter is a single shared instance, and a create writes its approval mode and approver credentials into shared state that other in-flight operations then read. One create can therefore be approved with another create's approver, or be left waiting for an approval that never comes. Concurrent creates should each use only their own template options. Destroy should still follow the most recent create's settings. The approver's temporary API connection should also not be left open after approval.

Right now createNodeWithGroupEncodedIntoName assigns the instance fields autoApprove, approverName and approverPassword directly from the template options. Later in the same method it reads those fields back: it decides whether to call approvePendingRequest, and approvePendingRequest builds the approver API from the fields as well. destroyNode reads the same fields. The adapter is effectively a singleton, so two creates on different threads race. Create A sets autoApprove true with approver credentials. Create B sets it false. When A reaches the approval step it may see false and wait for someone else's approval until requestApprovalTimeout runs out. The reverse can also happen: a plain create gets auto-approved with another template's approver.

The fix for create is to keep its options in locals from start to finish. I read autoApprove and the credentials into local variables, validate them with checkNotNull exactly as now, and pass the credentials explicitly into approvePendingRequest as new parameters, so that method no longer touches the fields at all. I thought about dropping the fields entirely. destroyNode has no template, though, and the documented behaviour is that a destroy follows whatever the most recent create set. I keep that contract and update the field comment to say that a create uses its own options.

The fields still need to be published safely. A create writes them inside a synchronized block on this. destroyNode takes a snapshot of all three inside a synchronized block on this before it builds the resource action request, then uses only the snapshot. That way a destroy never sees autoApprove from one create paired with credentials from another. The lock covers only the assignment, never the network calls, so creates still run in parallel. When auto-approve is off I update only autoApprove and leave the old credentials alone. That is harmless because they are read only when autoApprove is true, and it matches today's behaviour, where the fields are assigned only inside the if.

One edge case is validation order. checkNotNull on the approver values must still throw before anything is published or any request is created. If it throws after the shared state is updated, a failed create would change how later destroys approve.

Separately, approvePendingRequest builds a full ContextBuilder API for the approver on every call and never closes it, so each approval leaks a context. I wrap its body in try/finally and close approverApi with Closeables2.closeQuietly. closeQuietly keeps a close failure from masking the real exception from the approval steps, such as the missing work item, the checkState on the form, or the Approved-status timeout.

For tests, the important case is two createNodesInGroup calls running at the same time on one context. One uses an auto-approving template with approver credentials and the other a plain template. Both must complete, and the resulting nodes must carry their respective image ids. The approval timeout should be overridden to something short, such as 10 s, so that a regression shows up as a failure instead of a long hang. The existing sequential approve-then-destroy test should keep passing, which confirms that destroy still uses the last create's settings.